The security settings screen's view model no longer compiles against the shared common code it depends on. It converts the build-time payment visibility flags by calling a plain visibility function, and it checks whether each wallet is a digital currency by calling a method. Neither form matches what the shared helpers and wallet model now expose. The screen should build again and behave exactly as before. Each payment entry's visibility should still follow its boolean resource, and the bank entries should still appear when any wallet is non-digital.

Today `SecurityViewModel` builds six `ObservableInt` fields from boolean resources (`is_ddb_pay_visible`, `is_jd_pay_visible`, `is_min_pay_visible`, `is_tb_pay_visible`, `is_cb_pay_visible`, `is_eb_pay_visible`). Each one calls `toVisibility(...)` with the boolean as an argument. Further down, when `walletLiveData` is not null or empty, it calls `it.isDigitalCurrency()` on each wallet until one is non-digital. If any wallet is non-digital, it shows `myBankObservable` and `myBankObservableVirtual`, then applies the Brazil/PIX branch. Across the shared code, access is being aligned. Other modules are moving from `BalanceRepository.instance` to `getInstance()` and from `event.selectName` to `getSelectName()`. In that same shift, the visibility conversion is probably available only as a `Boolean` extension now, and the wallet's digital-currency flag as a property.

I'll adapt the call sites to use `.toVisibility()` on the boolean and `isDigitalCurrency` as a property. I'm not adding a free-function wrapper or a method shim in the common module. That would give the same concept two spellings just to spare one caller. I still need to check that the extension maps true and false to the same view constants the old function did. The visibility of every pay entry depends on that.

The logic around these lines stays put. The `isNullOrEmpty` guard still protects the `!!`, the `any` predicate is simply negated as before, and the `isCountryByBR()` branch is untouched. Other callers of the old forms elsewhere in the project still need a search. A test should pin two things. Each resource flag should produce the same visibility integer as before for both true and false. And a wallet list mixing digital and non-digital entries should make both bank observables visible, while an all-digital list leaves them alone.